The dialog code refers to the support library's alert dialog and its builder through short, unclear names like `aa`, `ab` and `a(...)`. That makes button lookups and dialog setup hard to read and maintain. Every dialog should use the readable public AppCompat alert dialog API, with behaviour unchanged.

Right now EditAlbumShowListener keeps a field typed `aa` and gets the positive button with `dialog.a(DialogInterface.BUTTON_POSITIVE)`. On every show it attaches a fresh EditAlbumClickListener, so the click goes back to the fragment and the dialog is not dismissed automatically. Nothing is wrong with that behaviour. The problem is the opaque type and method names, which hide what the code does. I am switching to `android.support.v7.app.AlertDialog` and `getButton`, which the public API provides for exactly this job. I am not adding a local wrapper.

This has to happen everywhere `aa` and `ab` appear at once, or the types won't line up. That means the field and constructor here, the Create/Choose show listeners, DialogShowListener, and every fragment that builds dialogs. In those fragments the builder calls become setTitle, setMessage, setView, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. The overloaded `a`/`b` calls need care, because `.b(...)` means setMessage with one argument but setNegativeButton with two. The EditAlbum fragment that passes the dialog in still needs a look. Tests should check that each dialog keeps its title or message and buttons, and that the positive click still doesn't dismiss the dialog.